In the heartbeat response handling, the parsed reply is held in a variable called j1 and the message array in one called nameList, though it holds messages rather than names. These names mislead readers, so the locals should say what they hold, with no change in behaviour.

The heartbeat callback decrypts the response with DecryptByDESFromKey and parses it into a JSONObject named j1. It then reads data.messages into a JSONArray named nameList and loops over it, keeping the "show" value of the last entry. When that value is positive it sets mFeedBack on BrasariaFloatManager, and at the end it logs the parsed object. Nothing in these names says what they hold, and nameList suggests a list of names, which it is not. I rename j1 to reply and nameList to messages, matching the JSON key they come from.

This is a pure rename inside one method, so I must catch every use. For j1 that means the getJSONObject call and the returnJson log line. For nameList it is the length check and the per-item getJSONObject. The loop still ends with the last entry's show value, the exception handling is unchanged, and the log output prints the same content. No test change is needed, though the method should still compile and log as before.